Where the map screen opens the zone description popup and the schedule search, it passes a bare literal 1 as the mode. The screen context should be named instead, so a reader can tell which mode is meant and the call sites cannot quietly drift from the values the receiving classes expect.

Today the map activity builds AfficheDescription2Beta in both the normal path and the fallback path (the one that uses list_Style[12] when the row's image can't be used). In each case it passes 1 as the first argument. recherchehoraire() also builds RechercheHoraire with 1. AfficheDescription2Beta already declares MAP = 1, and its doc comment even points out that affzone passes the literal 1. So the fix is to use that constant in both constructor calls. RechercheHoraire gets the same treatment with its MAPS constant. The list screen passes 0 and would use LISTE. CarteOSM's recherchehoraire also passes 1 and should switch to MAPS.

The values stay the same: MAP is 1, and MAPS is presumably 1 as well. So there should be no change in behaviour. I still need to confirm that RechercheHoraire really defines MAPS as 1 and LISTE as 0. Once the literal is gone, the stale remark in AfficheDescription2Beta's comment should go too. I'm keeping the int constants rather than introducing an enum, because that would mean changing constructor signatures across several activities for a rename. The only real check is that both screens still open the schedule search and the description popup in their map or list modes, including the fallback image branch.